After sending a convention, the appointment list does not always refresh. If fetching the appointment fails, a null payload is still sent to the other user. If sending throws, the list is never reloaded. The list should always refresh, and nothing should be sent when there is no data.

Right now the background part of SendConventionTask asks MemberInteractor for the appointment by contractId. It emits data, which stays null when result.success is false. onResult then hands that value straight to NotificationSender.sendC2cConvention, so a failed fetch still produces a send with a null payload. activity.loadItems sits in the same try block after the send. Any exception from sending skips the reload, and the stack trace is the only trace of the failure.

I will guard the send on data being non-null. The send keeps its own try/catch and stays best-effort. The call to loadItems moves outside the try, so it always runs with activity.beginDate and activity.endDate. I am not moving loadItems into a finally block, because it should not sit inside the send's error handling at all. I will also update the comment on onNext so it matches the new null handling. A test should cover three cases. A null payload means no send and one reload. A sender that throws still gets one reload. A normal payload gets one send and one reload.